Several classes, including the media handler with its DNS lookup, DoH query and YouTube format picking, perform null checks and string comparisons through an unclear helper, o3.e_2, whose one-letter methods (a, b, d, e) hide what each call does. Some take the label first and the value second, which is easy to misread. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour. The goal is code a reader can follow at a glance, without having to look up what each helper call means.

Right now every guard in this class goes through o3.e_2. From how the calls are used, e(name, value) checks a parameter for null, d(expression, value) checks the result of a platform call such as optString for null, b(value) is a bare null assertion, and a(x, y) compares two values for equality. The meaning comes only from the call pattern. A reader of lookup, sendDnsQuery, the qjs check in the yt-dlp block, or the format loops has to learn these four letters before the code makes sense.

Each of these operations has a named counterpart in kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not writing small local wrappers or inlining plain `if (x == null) throw` blocks. The first would just add another helper layer, and the second would change the exception text and make call sites longer. The Intrinsics names also match the labels that already appear in the strings, such as "optString(...)" and "getBytes(...)", so nothing needs to be reworded.

The main hazard is argument order. o3.e_2.e and o3.e_2.d take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. Every converted call has to swap them, for example hostname/"hostname", endpoint/"endpoint", qjs/"qjs", acodec and fn with "optString(...)". If one is missed where the value is a String, it still compiles, because the label parameter accepts any String. It would then null-check the constant string and attach the real value as the message. areEqual keeps its order, so in the acodec, ext and protocol filters the optString result stays first and the literal stays second. The same goes for the "none" and "https" checks in the audio scoring. checkNotNull on vcodec, id, videoUrl and audioUrl keeps its single argument.

I still need to confirm that the old helpers throw the same kind of exception, with an equivalent message, as the Intrinsics methods. The null checks are probably NullPointerException-style in both, and areEqual probably handles a null on either side the same way as a(x, y). If o3.e_2 does something different, such as a different exception type, that difference surfaces here. I also need to make sure the Kotlin runtime is on the classpath for these Java sources. That is probably already true, given the Kotlin-style guards everywhere, but it needs a check.

The same replacement has to happen in the other classes that use the helper: TaskDispatcher, DiagnosticTask, PlayerEventListener, PlayerEventListener2 and others. Otherwise the codebase ends up with two styles. After that, I will search for any remaining o3.e_2 call sites before deciding whether the helper can be deleted. That is a separate decision, and I won't remove it blindly.

For tests, lookup called with a null hostname and sendDnsQuery called with a null endpoint should still fail at once, and the message should name the parameter rather than the value. That catches a swapped-argument mistake. The format selection should still pick only avc1, video-only, mp4, https streams that have a url. The audio scoring should still require mp4a with vcodec "none", and it should still subtract 50 when format_note contains "DRC". A JSON fixture run before and after the change should return the same chosen streams and the same expiry values read from the URLs.